The success code 20000 that the backend sends is written out as a bare literal in every response handler across the app. This happens in the pay screen's order, Alipay and WeChat Pay callbacks, and in many other activities, fragments and services. If the server ever changes that code, someone has to hunt down every copy, and it is easy to miss one. The app should have one shared definition of the success response code, and every handler should check against it. Behaviour must stay the same.

In the pay activity, three handlers each check `getCode() == 20000` on their own. The first is the order-detail load, which fills bCity and the other views. The second is the Alipay order request, which starts payV2 on a worker thread. The third is the WeChat Pay request, which fills the WeChat parameters. The same literal turns up in the user update, order list, city selection, seat submission, surcharge, help, settings and version-check code. Nothing ties these copies together, so the meaning of 20000 lives only in comments such as "20000 is the success code".

I want a named constant in the common package that is already imported elsewhere, `AppCommon.HTTP_RESPOMSE_CODE_SUCCESS`, and I'll replace each literal with it. I'm keeping "RESPOMSE" as written. It is an odd spelling, but the callers use the name exactly. I could have put a helper such as `isSuccess()` on the response models. The models are separate classes with their own `getCode()`, though, and a static constant works the same way in all of them, the Gson-parsed VersionModel in the update parser included. So a constant is the smaller change. The value has to stay 20000. Otherwise the non-success branches, which leave views untouched, return null from the parser, or show the server message, would start firing.

Each file that uses the constant needs an import of `com.dt.weibuchuxing.common.AppCommon`. A test only needs to pin down that the constant equals 20000, and that a response with that code still takes the success path in one or two handlers. The remaining files that are changing probably need the same swap, so I'll check that no literal 20000 is left anywhere.